The test of a reader lost during CREDIT FOR LOAD only covers one order of events: the orders page reopens the load, and the reader reconnects afterwards. In practice the reader can come back first, before the top-up screen opens. That path should also be exercised, so that the load is confirmed exactly once either way and the order and card balance come out right.

Today readerLostDuringTheLoadIsConfirmedFromTheOrdersPageOnce builds a SimReader that answers INITIALIZE FOR LOAD and then drops as CREDIT FOR LOAD arrives. It confirms the order on TradeInfoActivity through OtherCardSupport.confirmOnItsPage, and checks that the resulting intent points to DKQTopupActivity. It then opens that activity and only afterwards calls connect(lost). So the only case covered is the reader returning while the resumed top-up screen is already up. The case where the reader is reconnected before DKQTopupActivity opens is untested. It probably takes a different branch, an already-connected reader at startup rather than a connect callback, and could confirm twice or not at all.

I don't want to copy the whole scenario, so I'll move the body into a private helper that takes a readerBackFirst flag. The existing test calls it with false, and a new test, aLostLoadReopenedWithTheReaderAlreadyBackIsConfirmedOnce, calls it with true. The only difference is whether connect(lost) runs before or after open. The same assertions apply to both: the activity finishes, order.status is 0, and card.balance is 10500. That is what shows the confirmation happened exactly once.